The multi-image vertical poll binder is out of step with shared types it depends on. The card metadata's style slot, its presence bitmask, the layout spec's poll-type field and the image-style helper now have different names, and sibling poll binders already use the new ones. This binder must be brought in line so the project builds again, with poll rendering behaving exactly as before.

Today the binder reads layoutSpec.layoutType into its layoutType in the constructor, maps size.level to an image style through Utils.toImageStyle, reads and writes CardMetadata.style, and marks that field present with width |= 4. Those members are being renamed. Going by the sibling binders (horizontal, multi-image horizontal, the tooltip presenter), the style slot becomes entry, the bitmask becomes presentFields and the layout spec value is read as accountId; none of them calls the image-style helper, which becomes mediaKindForNumber. The name accountId for a value stored as a poll layout type is unclear, but the other classes read the same member, so I follow them rather than guess at a different field. Renaming the bitmask to presentFields also makes the existing comment about marking the style field present read correctly.

This is a mechanical rename. I keep every value and branch the same: the fallback from style 0 to style 2, the NamedEntry.DEFAULT_INSTANCE fallback when entry is null, and the bit value 4. I change no logic, and I add no compatibility accessors under the old names, since every caller is moving to the new ones. The remaining binders and any other users of these members probably still need a look for leftover old names. A test should confirm that a copied card still carries the named entry with bit 4 set, and that a level mapping to style 0 still yields style 2.